The sheet layout content class types its `topPadding` through an unclear, meaningless import from the Compose runtime. Several other files do the same. It should use Compose's real `State` type so the code reads clearly and the signature says what is being passed.

`AssetListFilterSheetLayoutContent` holds `topPadding` as `r2_2<*>`, which it imports from `androidx.compose.runtime`. From how it is used elsewhere, this type is a state holder. `MultiCaseFlowCollector` casts a target to it and calls `getValue()`, and the hero carousel recompose classes pass it straight on as `uiState`. That matches `androidx.compose.runtime.State`. So I swap the import and the constructor parameter type to `State<*>` and keep the star projection. The constructor only stores the value, so its behaviour does not change.

I am not adding a typealias or a wrapper. That would keep the unclear name alive. The same rename has to land together in `DiscoverHeroCarouselRecompose`, `DiscoverHeroCarouselRecomposeAlt` and `MultiCaseFlowCollector`, including the carousel comment that mentions the type. Any other references to `r2_2` in the project still need a search. Other odd names here, such as `f1.b_2` for density, stay out of scope. A compile check, plus confirming that callers pass `State` instances, should be enough verification.